The breathing and attention background services receive their music-control events on a shared event bus, but events can probably be posted from threads other than the main one. Those handlers drive ExoPlayer instances, which should only be touched from the main thread. Events need to reach these services on the main thread, wherever they are posted from.

Today BreatheDeepService registers with EventBus.getInstance() in onCreate and unregisters in onDestroy; AttentionService does the same. Their Otto @Subscribe handlers, such as the one taking DeepBreatheMusicModel, probably control the two SimpleExoPlayer instances. Otto's default bus probably delivers on the posting thread or enforces the main thread. Either way, a post from a background worker leads to a crash or to player calls on the wrong thread. I want a bus that delivers on the main thread, so I am switching both services to the main-thread bus singleton, MainThreadBus.getInstance(). I keep the handlers as they are rather than wrapping each one in its own Handler post, because the thread choice then lives in one place.

Registration and unregistration have to use the same bus, so both the onCreate and onDestroy calls change together. Every poster and any other subscriber to these music models must move too, or events will go to a bus nobody listens on; that needs a sweep of the other files. The ordering in onCreate stays as it is. BreatheDeepService registers before its players are initialized, and AttentionService registers after setting instance, so handlers may still see null players during init. A test should post a DeepBreatheMusicModel from a background thread and check that the handler runs on the main looper and that the service still receives it.